Our GraphQL selection-building code calls its fragment and argument helpers (a_2.b, a_2.o, a_2.p) through a class that sits under the org.bouncycastle.jcajce.provider.digest package. That is a crypto library's namespace and has nothing to do with query building. It misleads readers and ties our code to a third-party package path. The helpers should live under the app's own namespace, with identical behaviour.

Today PloyCouponSchema builds its coupon selections by calling org.bouncycastle.jcajce.provider.digest.a_2.b for the promotion-detail fragment on Coupon. It calls a_2.p when building the StackPloyCoupon fragment, whose selections are ployCouponFields. The same fully qualified helper also appears in SingleCouponSchema, CouponWithoutDetailsSelections, CouponQuerySelections, OrderQueries and PaymentSessionEventQueries, which use b and o. The only problem is where the helper lives. Its package claims to be part of a digest provider, so anyone reading the schema code is sent down the wrong path. A library upgrade or shrinking rule touching that namespace could probably break us.

I'll move a_2 to app.outlined and repoint each fully qualified call site there. I'm keeping the class and method names and the argument order, so every call resolves to the same logic and the selection lists come out the same. Renaming the methods as well would be nicer, but it would widen the change across every schema file. I still need to grep the rest of the project for leftover references to the old path, since more files use it. A test should check that the PloyCoupon and coupon selections, with fragment type conditions, typenames and the couponId/orderInput/input variables, match what they were before.